The history card view bindings, such as the trip card binding, look up their views through a history-specific resource holder, HistoryR, and call the Butter Knife helpers by the unclear short names Utils.b and Utils.a. Other bindings in the app already reference the app's R class directly. This split makes the card code hard to read and keeps an extra layer of resource indirection in place. The history cards should resolve ids, drawables and colors from the app's R class and call the descriptive Butter Knife helpers, with every view still bound as a required view.

Right now the TripCardView binding fills icon, distance, time, map, lowBattMessage and lowBattImage through Utils.b, using ids under HistoryR.HistoryIds. It binds inTransitBottomMargin and historyCardLineDivider through findRequiredView with HistoryR ids. TripCard reads its drawables and colors from HistoryR.HistoryDrawables and HistoryR.HistoryColors. The KnownPlaceCard and DriveCard bindings follow the same HistoryR pattern. PlaceDetailView's binding already uses R.id but still calls the terse Utils.b, Utils.a and Utils.c.

I want one convention everywhere: R from com.belroria.android.friendlocator, with findRequiredViewAsType, findRequiredView and castView. I could keep HistoryR and only rename the helper calls, but that leaves a second lookup path that has to be kept in step with the real resources. Pointing at R directly removes that path. The typed calls become findRequiredViewAsType, with the same class argument as before, and each field keeps its view type. This assumes that every HistoryR constant names the same R resource with the same name, for example icon_iv, lite_map, low_batt_layout, in_transit_bottom_margin and history_card_line_divider. I still need to check each of those in the layouts before I switch.

The edge case is behavioral. findRequiredView throws if the id is missing, and the existing comment already says both margin and divider views must exist. If HistoryR ever mapped to ids that differ from R, a layout could now fail to bind. DriveCard's binding comment says some of its ids differ from the parent's, so I need to confirm that the inherited TripCard ids and DriveCard's own ids, such as drive_info, top_speed_tv and events_tv, all exist in the drive card layout. The other files change along with this one: TripCard's drawable and color references, the KnownPlaceCard, DriveCard and PlaceDetailView bindings, and any remaining HistoryR imports, which I should search for before I delete HistoryR.

A test should inflate each card layout, run the binding, and assert that every field is non-null and of the expected type. That includes the two plain View fields on TripCardView and the DriveCard extras. It should also assert that unbinding clears them.